This class doesn't build because it references mapper classes by names that don't exist. PlayerChannelEventInfo's nested mapper is named Mapper, not PlayerChannelEventInfoMapper. PlayerPersonalChannelInfoFragment's is PlayerPersonalChannelInfoMapper. The references here and in other generated GraphQL classes need to match the actual names so the module compiles again.

Nested fragment mappers in these GraphQL model classes are named inconsistently. Some fragments expose a plain Mapper, others a name-prefixed one like ChannelInfoFragmentMapper. Callers guessed wrong in several places. In ChannelFragmentsMapper, the field playerChannelEventInfoMapper is typed as PlayerChannelEventInfo.PlayerChannelEventInfoMapper. PlayerChannelEventInfo itself holds a static nested class named Mapper, so that reference is probably unresolved. PersonalInfoFragmentsMapper refers to PlayerPersonalChannelInfoFragment.PlayerPersonalChannelInfoFragmentMapper. The other callers use PlayerPersonalChannelInfoFragmentMapper or a plain Mapper instead.

I'm fixing the references rather than renaming the mapper classes. Renaming would ripple into every other consumer, and I don't want to reshape the fragments. Field names stay as they are, so code that reads playerChannelEventInfoMapper or playerPersonalChannelInfoMapper keeps working. The same mismatch shows up in PlayerChannelAndEventsQuery, CastChannel, PlayerChannelEventInfo and other classes, so those get the same treatment. The ChannelInfoFragment.ChannelInfoFragmentMapper reference here differs from the ChannelInfoFragment.Mapper that the other callers use. A clean compile of the whole module is the real test. A small mapping test that builds a RecordingPlaybackFragment from sample data would confirm that both nested fragments still map.